The Compose owner view is referenced through the in-package type AndroidOwnerView. Point the locals-providing content wrapper, and every other class in app.ui that holds, casts to or statically calls the owner view, at the framework's androidx.compose.ui.platform.AndroidComposeView, so the code depends on one consistent owner type.

ProvideLocalsContent keeps the owner view as a field of type AndroidOwnerView. It takes it through its constructor along with a UrlOpener and a Function2 block, and calls super(2) as a two-argument lambda. The owner type is used the same way across app.ui. ViewStateHolder, ContinuationWrapper6, ComposeViewLifecycleObserver and OwnerTask hold it as a field. ChildrenCoordinator, LayoutRegion, FocusRequestHandler and ModeValueProvider cast to it for getShowLayoutBounds and getFocusOwner. DelayedTaskRunnable reads the static instances holder and calls refreshTree. If I retype only this wrapper, whoever constructs it with the old type stops compiling, so the switch has to cover every user at once.

In this file I only import androidx.compose.ui.platform.AndroidComposeView and change the field and constructor parameter types. The field names and the assignment order stay as they are, and so does the arity passed to super. I am not adding an adapter or a subclass bridge, because that would keep two owner types alive. I still need to check that AndroidComposeView offers every member the callers use: instances, refreshTree, getRoot, getShowLayoutBounds, getFocusOwner and hoverExitScheduled. A test should confirm that this wrapper can be built with an AndroidComposeView and still invokes the content slot, and that the layout-bounds overlay and focus handling behave the same as before.